The lesson-path UI test checks that an article shows its sentences and the combined audio length, but it never checks that tapping an audio node plays the clip. If playback or the icon animation broke, the test would still pass. It should tap an audio node in the article and confirm that playback starts, with the play icon visibly animating, so this basic interaction is covered.

At the moment the article test waits for "Say hello to Leo." and asserts that "00:04" appears, which is the total of the two header audios. Nothing touches an individual audio node. Playback probably goes through the framework audio service, and under the test environment that needs a decoder registered for the clip's format or nothing will play. I'll register one with AudioServiceTest.addDecoder for MediaFormat.MIMETYPE_AUDIO_AAC. The audios in this fixture are probably AAC, though that is worth confirming against the stub data. Then I find the first view with id cl_audio_container in the article and tap it.

The signal to assert on is the iv_audio_play ImageView's drawable: it should become an AnimationDrawable and report isRunning. I use a safe cast because before playback the drawable may be a plain static image. Wrapping the check in until handles asynchronous player start on the looper. Checking the visible animation rather than service internals matches what a user sees. The teacher-comment test in the course home test gets the same kind of check, with an MPEG decoder and the audioHorn icon, so the two stay consistent.